MATScreenIdentify's error reporting looks up its NLS messages by typing the catalog keys as string literals, such as "CIA_3270_IMP_7604" and "CIA_3270_IMP_7605", at every call site. The 3270 import panels and the generator do the same. The numbers say nothing about what each message means, and a mistyped key fails quietly when the error occurs instead of at compile time. I want every lookup to refer to the message by a meaningful name, so the code is readable and typos are caught by the compiler. The text users see must not change.

Every error path in MATScreenIdentify that cannot initialise part of an imported model builds its message in two steps. First it fetches an inner message with xExceptionMessage.getNLSMessage using "CIA_3270_IMP_7605", "CIA_3270_IMP_7606" or "CIA_3270_IMP_7608", passing the object kind and names. It then wraps that string in "CIA_3270_IMP_7604" and throws it as a ToolsModelException. One place is different: the StringIndexOutOfBoundsException handler reports through m_notify.handleException with "CIA_3270_GEN_7704" and then rethrows. All of these keys are bare string literals repeated at many call sites.

The problem is readability and fragility, not behaviour. A reader cannot tell from "7605" that it is the first insert variant of the "bad initialize" message. A typo in any copy would compile and only show up when that rare failure path runs, as a missing-message lookup. I want named constants in place of the literals. CIA_3270_MSG_IMP_BAD_INITIALIZE takes the place of 7604. The INSERT_1, INSERT_2 and INSERT_4 variants take the places of 7605, 7606 and 7608. CIA_3270_MSG_GEN_INVALID_OFFSET_LENGTH takes the place of 7704.

I am keeping the call structure as it is and only replacing the key argument. The repeated two-step "inner message wrapped in BAD_INITIALIZE" pattern tempts me to fold it into a helper. That would touch control flow in many catch blocks and mix a refactor into what should be a pure renaming. Leaving the calls untouched keeps the argument arrays exactly as they are: three inserts for the INSERT_4 cases, two for INSERT_1 and one for INSERT_2. That makes review mechanical. The exceptions thrown, the rethrow of sioobe and the choice of which paths throw also stay the same.

The constants have to resolve to exactly the same key strings the message catalog already uses. Otherwise getNLSMessage will fail to find them, and that failure only appears on error paths. I still need to check where these names are declared and that MATScreenIdentify can reach them unqualified, probably through an interface it implements or a shared constants type. The same goes for the GUI side. CobolImportScreenPanel switches "CIA_3270_IMP_7600", "7601", "7602", "7607", "7604" and "CIA_EXCEPTION_COMMON_7000" to CIA_3270_MSG_IMP_CONNECT_TO_HOST, CIA_3270_MSG_IMP_NO_SCREEN_MSG_NAME, CIA_3270_MSG_IMP_ELEMENT_QUAL_NOT_AUTO_GEN, CIA_3270_MSG_IMP_BAD_INITIALIZE_INSERT_3, CIA_3270_MSG_IMP_BAD_INITIALIZE and CIA_EXCEPTION_COMMON_INTERNAL_ERROR. The generator's "no elements selected" dialog switches "CIA_3270_GEN_7701" to CIA_3270_MSG_GEN_NO_ELEMENTS_SELECTED. Doing all of them together avoids a half-converted set of files.

One edge case is the mapping itself. 7604 appears both as the outer wrapper here and in the panel's reason-wrapping path, so both must map to the same constant. The INSERT_n suffixes follow the numeric order of the keys: 7607 is INSERT_3, 7608 is INSERT_4, and 7605 and 7606 are INSERT_1 and INSERT_2. I will check each substitution against its old literal rather than assume a pattern. I also need to catch the split-line calls where the key sits on a continuation line after getNLSMessage, in the compound-type and message handlers. A search for leftover "CIA_3270_" literals in these files should come back empty afterwards.

A test should pin down that each constant's value equals the literal it replaces. That guarantees the catalog lookups are unchanged. It should also check that a representative failure, such as an unresolvable compound reference, still produces a ToolsModelException whose text matches the old wrapped message, inserts included. For the offset path, it should check that the notifier still receives the invalid-offset message and that the StringIndexOutOfBoundsException still propagates.